The AppsFlyer tracker no longer builds against the current SDK core. The utilities package, the SDK context accessor and the login-result and order bean APIs have moved or been renamed. The other trackers and login code already use the new names. Bring AppsFlyer in line so the module compiles again. Purchase events should carry the server-side order id, and open_id should be attached under the same login condition the other trackers use.

AppsFlyerTracker still imports Logger from the old utils package. It also passes SdkHolder.getInstance() to stopTracking, although the other code now reaches the context through SdkHolder.getContext(). It checks loginResult.isLoggedIn() before adding open_id to params, and it reports order.orderId as the AppsFlyer ORDER_ID. The FacebookTracker, FirebaseTracker and EventReporter updates already switch to the util package, getContext(), isModeSet() and serverOrderId. LoginManager now calls resetModeSet() on logout. AppsFlyer is probably the last tracker still on the old names. I'll make the same swaps here rather than invent anything new. That keeps every analytics backend gating open_id the same way, and all of them report the same order identifier for one purchase. It matters most for purchase reconciliation across Facebook and AppsFlyer.

The revenue and price math, order.getPrice().floatValue() * 0.01, isn't part of this work, and I'll leave it as is. The null check on loginResult stays. isModeSet() probably follows logout the same way isLoggedIn() did, since logout now resets it, but that is worth a look. I still need to grep for any remaining imports from the utils package or isLoggedIn calls in files I haven't touched. A test should check three things. A tracked purchase carries serverOrderId under ORDER_ID. open_id is added only when the login result has its mode set. stopTracking gets the application context.